In the personal wallet screen, when a user picks a custom date range and the cash detail list reloads, the range snaps back to the current month. The query should keep the dates the user chose, so the results match what they asked to see.

The loading method in PersonalWalletFragment reads the current year and month from a Calendar. It rolls the day back to find the month's last day. Then it always overwrites requestStartDateStr and requestEndDateStr with the first of the month at 0:00:00 and day m+1 at 23:59:59. After that it shows the progress dialog and starts a CashDetailNetAdapter request. Because of the unconditional overwrite, any range set by a date picker is lost just before the request goes out. The picker is probably what sets isChooseDateFlag and the two date strings before calling this method.

The smallest fix is to compute the month defaults only when isChooseDateFlag is false. The Calendar work can stay as it is, since it is harmless. Moving the defaulting into the picker path instead would spread the logic out for no gain. I still need to check where isChooseDateFlag is set and cleared, so that a reset goes back to the current month. A test should load the list after choosing a range and confirm that request carries the chosen dates, then load without choosing and confirm the current-month range.